The activities that use StartApp ads call the SDK through single-letter names: StartAppAd.q(), listener callbacks a(Ad) and b(Ad), ad.j(), rewardedAd.b() and rewardedAd.n(). Nobody can tell what these do without digging into the library, and they probably fail to build against the SDK's documented API. I want every call to use the SDK's real, readable names, with behaviour unchanged: splash disabled, rewarded video loaded, shown and logged as it is today.

In postGame's onCreate the SDK is initialised and then StartAppAd.q() is called, which from its placement everywhere is the splash-disabling call. The rewarded video load passes an AdEventListener whose overrides, a and b, set rewardedVideoLoaded to true or false, and the failure branch logs ad.j() as the reason. The reward button calls rewardedAd.b() to show the ad when rewardedVideoLoaded is set. The NullPointerException handler logs rewardedAd.n(). The cure is to map each one onto the named method: disableSplash, onReceiveAd, onFailedToReceiveAd, getErrorMessage, showAd and getState. I am doing a straight one-to-one rename rather than wrapping the SDK in a helper, because the call sites are few and the behaviour is meant to stay exactly the same.

The listener methods carry @Override, so they must match the interface's method names exactly or the class will not compile. That makes the build itself the main check. The same StartAppAd.q() call sits in chooseGame, settings, gameTimeTrial and LaunchActivity, so each of those needs the same rename. Other files that touch the SDK probably use these names too and still need a look. A test should confirm that a received ad sets rewardedVideoLoaded to true and a failed one sets it to false. It should also confirm that the failure log still includes the error message.